The popup that attaches to an anchor view is unreliable. Built with the context-only constructor, it crashes when shown because it asks for the screen size. The popup is sized incorrectly before it is placed. A popup allowed on both sides picks a side on the first show and then keeps that side on every later show, even when the anchor moves across the screen. Left-side popups near the left edge run off screen instead of flipping to the right. The popup should size itself correctly, fit on screen, and pick a side fresh on every show, whichever constructor is used.

The first problem is the context-only constructor. It stores the context but never sets mWindowManager. The show path then calls mWindowManager.getDefaultDisplay() to get screen width and height, so that path throws a null pointer. The other constructor probably sets it, and I still need to check. The fix is to get the WindowManager from the context in this constructor as well, so both ways of building the object leave it ready.

Next, measurement. mPopupView.measure is given LayoutParams.WRAP_CONTENT for both dimensions, but measure expects MeasureSpec values, and -2 is not one. Read as a spec, it has an undefined mode and a huge size. That makes getMeasuredWidth and getMeasuredHeight unreliable, and every placement calculation after it depends on those numbers. Passing makeMeasureSpec(0, UNSPECIFIED) lets the content report its natural size, which is the "wrap" meaning that was intended.

The side-choosing block writes back into the isleft and isright fields when both are true. After the first show, one of them is permanently false, so the "both sides allowed" setting is lost and later shows stick to whichever side was picked first. I'll copy the fields into local booleans and decide on those, so the fields keep what the caller configured. The left, right and neither branches then test the locals. I'd rather not reset the fields after showing, because copying to locals is simpler and leaves the caller's settings untouched.

Two geometry fixes go with this. In the branch that places the popup to the left of an anchor at or near the right edge, popupleft subtracts mPopupWindow.getWidth(). The window's width is probably set to a LayoutParams constant rather than pixels, and I need to confirm that. Either way, the measured popupTotalWidth is the value the rest of the code uses, so I'll subtract that. In getleft, the test !(location.left - popupWidth < location.left) is true only when popupWidth is zero or negative, so the flip to the right side (arrowType 3, popupLeft = location.right) almost never happens. The intended question is whether the popup would run past the left screen edge. I'll test location.left - popupWidth - 20 < 0, keeping a 20-pixel margin so the popup doesn't sit flush against the edge.

Tests should cover these cases. Showing a popup built with the context-only constructor should not crash. The measured size should match the content's natural size. With both sides allowed, an anchor on the left half of MainActivity.Swidth should get the popup on its right, and moving the anchor to the right half on a later show should put the popup on its left. An anchor close to the left edge, where left minus popup width minus 20 is negative, should flip to arrowType 3 at the anchor's right. An anchor touching the right edge should end up at left minus the measured width.